Screen tests across the help-services area borrow their sign-in and wait-for-text helpers from LocalServicesStartActivityTest through static imports. Every test therefore depends on another test class. Signing in also takes only a phone number, so a test cannot say which resident name it uses. The device harness should offer sign-in and "text appears soon" directly, so the tests stand on their own and read plainly.

Right now GatepassHistoryActivityTest signs in with signedIn("9876500091") and waits with waitForText(device, "…"). Both come in as static imports from LocalServicesStartActivityTest. The same pattern runs through PaymentDetailsActivityTest, CovidSafetyMeterActivityTest, the category list test, the enhanced profile test and the attendance test. One test class has quietly become a utility library for the others. I could move those statics into some shared test helper class, but sign-in and waiting for text are about the device, so they belong on Device. I want Device.signedIn(phone, name) to take the resident name explicitly, with "Asha Rao" in each call, and device.showsSoon(text) as an instance method.

The hired and profile helpers from DailyHelpProfileRevampActivityTest, and open from LocalServicesStartActivityTest, stay as they are for now. Device and LocalServicesStartActivityTest itself still need to be updated. The new Device methods have to keep whatever polling and settling waitForText did, so the server-log assertions that come after the wait still see their requests. In this file the test should still pin down that "Given \"Old newspapers\"" appears, and that POST /flat/…/provider/gatepass/history is logged.